Level 18 misbehaves when the player leaves and returns, and when the level ends. After pausing and resuming, stars, the top plank and the score text stack up as duplicates. The score label resets to 0 and the slider's lane no longer matches where it is drawn. If the countdown runs out while the game is paused, nothing happens. Ending the level leaves the level screen on the back stack with its timer still running. Every other resume shows the system bars again. Resuming should return the game to the same state, and ending should close the level for good.

The core problem is the end-of-level navigation. Every exit path, including stop_level, the failure sound's onCompletion, the no-sound branch and the win path to game_score, calls finishActivity(1). The existing comment already says this only ends a child activity started with request code 1. This activity stays alive behind play_again_activity or game_score, and its CountDownTimer keeps ticking. I will call finish() on those paths. I will also cancel countdown_timer in stop_level, in the branch that sets level_failed, and in a new onDestroy override, so a dead screen cannot fire onFinish later.

Next is the pause/resume cycle. onResume rebuilds the whole board. onPause already removes clouds and other views, but it never removes red_star_view, the six yellowstar views, the heart, top_patch or score_txt. top_patch is a local variable in onResume, so onPause has no reference to it. I will make it a field so it can be removed. The heart is only removed when booster1_activate is set. I will also stop the star animations before their views are removed. The yellow star animators may not exist yet on the first pause, so I guard them on slideanim1_yellowstar being non-null. I assume the other five are created together with the first, but I still need to check that. Red star is cancelled outright, which needs checking too: slideanim1_red_star must be non-null by the time any pause can happen.

Resume also rebuilds the display from scratch. The score text is built as "title 0/target", which loses progress. I will build it from score_1 instead. myslider is placed at pxc1, the first lane, but the slider lane index is left as it was. I will reset slider to 0 so input logic and position match.

The timer case: onFinish only acts when isactivityrunning, so a timer that expires while paused is silently ignored. The level then cannot fail by time. Restarting the timer on resume would need the remaining time, and the code does not track it. Instead I will record that the timer finished in the else branch. At the end of onResume, if that is recorded and neither level_failed nor level_won is set, I clear the record and call countdown_timer.onFinish() directly. By then isactivityrunning should be true again. That is worth checking, because otherwise the call would just record the finish again.

A few smaller leaks. After its fade anim3, score_increment_view stays in the layout forever, kept invisible by setFillAfter. I will remove it in onAnimationEnd, posted to MyLayout so the removal happens outside the animation callback. Items that fall again can carry a booster-5 blink from a previous drop. The blink is also started unconditionally, so blink animations can stack. I will clear the animation when an item falls again, and only start the blink when getAnimation() is null.

HideNavigationBar XORs the flags, and it runs on every resume. If the flags are already set, that clears them, so the bars reappear on alternate resumes. OR-ing the flags makes the call idempotent. I will update its doc comment and the onFinish comment to match.

Tests should cover several cases. Repeated pause/resume should keep exactly one of each star, plank and score label, and the label should show the current score. The slider should start in lane 0 after a resume. A countdown that expires while paused should show the failure screen on resume, but not after a win or an earlier failure. Pressing back from play-again or game_score should not return to level 18. The system bars should stay hidden across several resumes.